The pay dialog's QR code keeps showing a stale image after a different user logs in or the token changes. It reuses one cached image file no matter which link it should encode. Each user and token should get a code that matches its own payment link.

Right now the dialog builds a URL from the local user's id and token from getLoginResult(). It then checks for a single fixed file, payQRcode.jpg, in context.getFilesDir(). If that file exists, Glide loads it straight away and the freshly built URL is never encoded. So the first code ever generated sticks around through logouts, user switches and token refreshes, and the scanned link carries the wrong uid or an expired token.

The cheapest fix that keeps the existing cache-or-generate flow is to key the file name on the link itself, using url.hashCode(). A new user or token gives a new name, so the file is missing and the code gets generated. I'm choosing that over deleting the cache on every open, because unchanged links still hit the cache. The costs are that old files pile up in files/, and that hash collisions are possible but unlikely. The generation branch probably also writes to filePath, so it picks up the new name, but I still need to check that. A test should confirm that two different tokens produce different files and encoded contents.